The "days remaining" count in the online quiz list is sometimes one day short, most likely around daylight-saving transitions. The number of calendar days between today and a quiz's end date should always come out right, so students see an accurate deadline.

The method reduces both the quiz's end time and the current date to yyyy/MM/dd with DATE_PARSER, parses them back to midnight Dates, and divides the millisecond gap by 24 * 60 * 60 * 1000 using integer division. That assumes every calendar day is exactly 86,400,000 ms long. In a time zone with daylight saving, a span that crosses the spring-forward change is an hour short. Integer division then truncates, for example, 2.958 days to 2, so the count drops by one. A time-zone offset shift would do the same; a leap second would not, since Date milliseconds do not count leap seconds.

I'll divide by 24.0 so the result stays a double, and wrap it in Math.round so it snaps to the nearest whole day. Both values are midnights, so the true gap is always within an hour of a whole number. That makes rounding safe in both directions. It is a smaller change than moving to java.time, and the return type and ParseException handling stay as they are. Negative gaps for past end dates also round correctly. A test should set a DST-observing default zone and check that a span across the transition gives the full calendar-day count, and that the same day gives 0.